The two kinematic bubble bodies (the large one and the 64-pixel vertical one) are created with an x coordinate that has a needless float cast while the y coordinate has none. This asymmetry makes readers wonder whether x needs special handling. The casts should go so the calls read cleanly and consistently, with no change to body position, radius or behaviour.

Both createCircleBody calls, for baloncuk.oBody and dikeyBaloncuk64.oBody, build their centre from baloncuk.oSprite.getX() and getY() plus an offset (128 for the big bubble, 64 for the small one). Only the x argument has a (float) cast, and it binds to getX() alone, not to the sum. The y argument passes getY()+128 or getY()+64 with no cast and already compiles, so the sprite getters probably return float. If so, the cast on getX() does nothing. The centre stays at sprite position plus offset, the radii stay at 43 and 32, and the body type stays KinematicBody. The only harm is noise that suggests x and y differ in type when they do not.

I am removing just the cast from these two calls. I am not adding a matching cast to y or wrapping the whole expression. Either would keep the clutter and still imply a type mismatch. Before I commit, I want to confirm that getX() on this sprite type returns float and not double. If it returned double, dropping the cast would stop the call compiling against a float parameter. The asymmetric getY() usage already compiling is strong evidence it does not. Nothing else needs to change. The PhysicsConnector registrations and the comments about setTransform still hold. A quick check that both bubbles spawn where they did before is enough.